The German number-verbalizer class goes by several different names across the codebase, and the low-level number-words provider has yet another. This makes the wiring hard to follow and easy to get wrong. All German configuration, pattern and normalizer code should point at the single consolidated number-verbalizer type in its new package. The Spring configuration must keep building the same object graph: one shared verbalizer instance, and one number-words provider feeding both it and the floating-point case provider.

Right now the configuration imports `milafen.GermanMilafen` and `lang.numwords.NumberWords`. The `germanMilafen` bean builds the verbalizer from `LanguageData`, a `NumberWords` and a `NounInflector`. The same `NumberWords`, produced by `numberProvider` from a `WeakInflector`, is passed into `caseProvider` to build the `FloatingPointMilafen`. The verbalizer is moving to `numbers.spanish.GermanMilafen`, and the number-words provider is becoming `lang.numwords.GermanMilafen`. Both now share a simple name, so one import has to go. I import the `numbers.spanish` one, because it is the bean's return type and the type the pattern classes and `GermanFrontend` use. The `lang.numwords` one I fully qualify in the four places it appears. Spring injects by type, and the two fully qualified types differ, so the providers stay distinguishable. The existing comment still says `NumberWords`, so it becomes stale and is worth correcting.

Other call sites have to follow: the acronym, title, chapter and spelling patterns, `NumberStringMilafen`, `GermanFrontend`, and the `GermanTextNormalizer` constructor. I still need to check that the `FloatingPointMilafen` constructor and the `numbers.spanish.GermanMilafen` constructor accept the renamed provider type. A test should load the context and assert three things: exactly one bean of each `GermanMilafen` type exists, the verbalizer and `caseProvider` receive the same provider instance, and the beans that depend on the verbalizer all get the single shared instance.